The YouTube repositories now use new names: the accounts-by-card repository is YoutubeAccountsByCardRepository, and the fetch methods use renamed parameters. forceUpdate is now forceRefresh. On fetchAccountsByCard, filterByMasterCardIds is now youtubeAccountNicknames. On fetchVideos, accounts is now youtubeChannels. LoadYoutubeDataUseCase still imports and injects the old repository name and calls these methods with the old argument names, so it no longer compiles. It needs to work with the renamed repository API again. Behaviour must not change: the same forceUpdate flag, jurisdiction, card id, nickname filter and subscribed flag must reach the repositories.

LoadYoutubeDataUseCase injects the accounts-by-card repository next to the channel and video repositories and builds a chain of calls. First it fetches channels with params.forceUpdate, the jurisdiction code and params.cardId, plus a positional null. Then it fetches subscribed accounts for the card, filtered by channel nicknames, with subscribed set to true. Then it fetches videos for the subscribed channels, narrowed by params.nicknames when that is non-null. Every call uses named arguments, so the renamed repository parameters break each call site. The injected type name breaks the import and the constructor parameter.

The fix is mechanical. I import and inject YoutubeAccountsByCardRepository. I keep the property name accountsByCardRepository, because the sibling LoadYoutubeChannelsUseCase does the same and nothing else has to move. At each call site I pass the new argument names: forceRefresh, youtubeAccountNicknames and youtubeChannels. Each one gets exactly the value the old name received. The use case's own Data keeps the field forceUpdate, and I only map it onto forceRefresh. Renaming the public params would push the change out to every caller, and the task does not ask for that. The fetchChannels call mixes named arguments with a trailing positional null. Kotlin allows that only when the named arguments sit in their own positions, so I need to confirm that forceRefresh is still the first parameter of fetchChannels.

I also shorten the YoutubeData constructions to positional arguments, in the order videos then channels. That relies on YoutubeData declaring videos first and channels second. I should check this, because a swapped order would not fail to compile if both lists share a type. The old named form shows the two field names but not their declared order.

Other users of the old repository name need the same type change. These include the channels use case, its Dagger factory and the factory for SaveYoutubeSubscriptionsUseCase, and probably more. A test should mock the renamed repository and check four things. The forceUpdate value reaches forceRefresh on all three calls. The channel nicknames reach youtubeAccountNicknames. Empty subscriptions produce empty videos and channels. A non-null nicknames list limits the channels passed to fetchVideos.